The player activity keeps its playback-clock tick counter in a public static field named just `i`. The same letter is used as the progress parameter of the seek bar's `onProgressChanged` callback, so readers can't easily tell the shared clock from a local value. The comments that explain seeking and the `dotime` loop also refer to it as `i`. The tests reset this static by name as well. I want the counter to have a descriptive name that says it holds the current clock second, and the shadowing in the seek bar listener to go away. Behaviour must not change.

Right now `CustomPlayerActivitty.i` is a public static int that `dotime` uses as its loop counter. `doInBackground` sets it from `videoView.getCurrentPosition()/1000`. The loop then runs while it is below `getDuration()/1000` and the task isn't cancelled. Each pass sleeps a second, publishes the value, and increments it only when `pausedOrBuffering` is 0. `onStopTrackingTouch` also resets it after a seek so the loop follows the new position. Inside the seek bar listener, `onProgressChanged` declares its own `int i` parameter, which shadows the static in that method. It is unused today, but it is an easy trap for anyone who later edits that callback.

I'm going with a plain rename to `clockSecond` because the field's own Javadoc already calls it the tick counter in seconds. The code could also push toward a larger cleanup, such as making the field private, non-static, or reading the position from `videoView` directly. I'm leaving that alone. The test class writes the field directly in its reset method, and the static sharing is documented on purpose, so changing visibility or ownership would be a separate piece of work with real behavioural risk. For the same reason I'm renaming the `onProgressChanged` parameter to `progress`, which matches the `SeekBar` API name and removes the shadowing without touching the empty body.

Every reference has to move together: the declaration, the seek reset in `onStopTrackingTouch`, the initialisation, loop condition, `publishProgress` argument and increment in `doInBackground`, and the two comments that mention `i` by name. I'll rewrap those comments so they keep their meaning. Outside this file, the test's `resetStatics` sets `CustomPlayerActivitty.i = 0`, so it must become `clockSecond`, or the test class won't compile. Since the field is public, any other caller that uses it by name probably needs a look too.

No new test is needed, since logic is unchanged. The existing tests should still pass once they reset `clockSecond`. They should keep pinning down that the counter starts from the current position and stops at the duration, that it holds still while `pausedOrBuffering` is non-zero, and that a seek moves it to the new second.